In the star notice comment list, reply sections sometimes show up wrong when scrolling. A row that once had no replies can later show its replies hidden, or show stale reply text or a "view all" link, because recycled rows keep visibility from an earlier bind. Every row should show the reply views that match its own data.

In onBindViewHolder of StarNoticeCommentAdapter I set the name, time and detail text, then branch on data.getReply().size(). Each branch hides only some views. The existing comment admits that the size-0 branch hides ll_notice_reply and that no branch makes it visible again. So once a holder is bound to a comment with no replies and then reused, the reply area stays gone even when the new comment has replies. The same happens with tv__notice_comment_reply2 and tv__notice_comment_reply_all.

I could add a setVisibility(View.VISIBLE) call inside each branch. Resetting all three views to VISIBLE once before the branch is simpler. Each branch then only hides what it doesn't use, and no branch can forget a view. I'll replace the stale comment with one that explains this. A test should bind a holder to a zero-reply comment, then rebind the same holder to a comment with two or more replies, and check that all three views are visible.